The Row import in this Compose screen file sits out of order, wedged among the androidx.compose.runtime imports instead of with the other foundation.layout imports. It should be moved into its sorted place so the import block reads cleanly and stays lint-friendly.

The file imports androidx.compose.foundation.layout.Row after androidx.compose.runtime.rememberCoroutineScope and before androidx.compose.ui.Alignment. That breaks the lexicographic ordering the rest of the block follows, where the foundation.layout imports run Arrangement, Column, then fillMaxSize, fillMaxWidth and padding. It was probably appended by hand when Row usage was introduced. Kotlin does not care about import order, so behaviour is unaffected, but an import-ordering lint rule would likely flag it, and it makes the block harder to scan.

I relocate the single import to sit between Column and fillMaxSize, which is where ASCII ordering places it, since uppercase sorts before lowercase. I prefer this to an IDE "optimize imports" pass because that could touch unrelated lines. Nothing else needs to change and no test is warranted; a successful compile and a clean lint or ktlint run are the check.